The engine's request builder now exposes one consistent set of option names, but callers across the app still use the old, mixed names. Calls such as the gift card delete request no longer compile. All call sites need to use the builder's current options while keeping today's behaviour.

In GiftCardManager, the delete call builds its request with setReadCache(false) and setWriteCache(false). It also sets a 120-second timeout, turns off the loading indicator and asks for a plain Object reply. The engine's RequestBuilder now has only two cache switches: cacheable, which reads the cache before the network, and saveCache, which stores each successful answer. So this call should use setCacheable(false) and setSaveCache(false). That keeps the delete request going straight to the network and never writing what it gets back. The timeout, the ordinal type parameter and the callback stay as they are. I'm not adding old-style alias methods to the builder. That would leave two names for each option, and the point here is a single vocabulary.

Other callers need the same renames. For example, ScanManager's setNeedParse becomes setNeedResult, and GameAttentionManager's setUseCache becomes setCacheable. The RequestResultListener import moves to the callback package. I still need to look through the remaining uses in the project. A test should confirm that a delete request neither reads nor writes the cache and still waits up to 120 seconds.